The app needs a screen that tells the user the device clock does not match the expected time. Today, inflating a layout named activity_time_mismatch through data binding fails because the mapper has no entry for it, so the screen cannot be opened. It should resolve to its binding like the other screens, so the time-mismatch warning can be shown.

Right now the mapper keeps a SparseIntArray that maps each layout resource id to a private int constant. getDataBinder switches on that constant, checks the view's tag, for example "layout/activity_handler_list_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A new layout, activity_time_mismatch, has no constant and no array entry, so the lookup misses and the binding is never created. The fix follows the same pattern. I add a LAYOUT_ACTIVITYTIMEMISMATCH constant with the value 393 and put R.layout.activity_time_mismatch into layoutIds. I also add a case that returns ActivityTimeMismatchBindingImpl when the tag is "layout/activity_time_mismatch_0" and otherwise throws the same kind of message as the other cases.

The constant must not clash with any other LAYOUT_ value, or the switch breaks. I still need to check that 393 is unused across the file. The SparseIntArray is created with capacity 23, which is only a starting size, so the extra entry is fine. Other things must change too: the layout XML, the ActivityTimeMismatchBindingImpl class, the activity that uses it, and probably the manifest. A test should inflate the new layout and confirm the correct binding type comes back, and check that a wrong tag throws the expected message.